The reduce-funds dialog always shows its currency-conversion line, and that line is a fixed "($3000)" placeholder. It should appear only when the table plays in a currency other than the player's balance. There it should give the real minimum stack to keep, in the balance's currency, so players see a true figure.

Right now both reduce-funds presenters, the Port one and TableDialogReduceFundsPresenter, call setMultiCurrency(true) unconditionally and pass the literal "($3000)" to setReduceFundsConv. So a single-currency table still shows a conversion line, and the number in it has no link to the proposal. The CurrencyConverter each presenter already holds from the proposal can tell whether the table is multi-currency and can format a game amount in balance currency. I'll drive the flag from converter.isMultiCurrency(). For the text, I'll format the minimum kept stack, getMinBuyInThreshold() times the ante, with gameToBalanceStr, wrapped in parentheses like the lines around it. That is the same amount the reduce-funds line already shows through gameStr.

Both presenters need the identical fix. In the test, the view stub should record the flag and the conversion string. One case should assert the flag is false for an ordinary converter. A second case should build a converter with a rate of half and check the flag is true. With threshold 80 and ante 50, the text should read "(20)" there, which probably follows from that rate combined with the empty formatters.